CommonButtonWithXiaoMiShu still posts its FaceVerifyEvent through greenrobot's EventBus directly, while the rest of the app is moving to the project's own event bus. Subscribers registered there would miss this event. The button should post through the same bus everyone else uses.

Right now the click handler in CommonButtonWithXiaoMiShu checks hintBean.needEvent. If it is above zero, it posts a FaceVerifyEvent built from needEvent plus an empty string through EventBus.getDefault(). Otherwise it opens shortLink through DeepLinkHandler when the link is not empty. The other screens I'm touching alongside this one register with ov3.a().d, unregister with ov3.a().e, post with ov3.a().b, and mark handlers with @uv3. If this file keeps calling greenrobot's default instance, its event probably lands on a separate bus, and whoever listens for FaceVerifyEvent never hears it.

The fix is narrow. I swap the import for ov3 and change the single post to ov3.a().b with the same event and the same arguments. The needEvent check and the deep-link fallback stay exactly as they are. This class only posts and has no subscriber methods, so nothing here needs registering. Other senders and listeners of FaceVerifyEvent still need checking to confirm they are on ov3 as well. A test should show that clicking with needEvent > 0 delivers a FaceVerifyEvent to a subscriber registered through ov3. It should also show that with needEvent at 0 or hintBean null, the link is opened and no event is posted.